The fragments that need their host activity reach it through `lifecycleActivity`, an accessor whose name is unclear and which does not match the rest of the codebase. A few call sites also use argument and property names that differ from what the called code declares. Examples are the shimmer adapter's row count and the config's application id. I want these fragments to use the ordinary Fragment host accessor and the declared names, so the code reads consistently and resolves cleanly. Settings, the deep-link tab selection, content cards and the quick bill pay screens should behave exactly as they do now.

Right now `SettingsFragment` reads its host through `lifecycleActivity` in several places. It checks for `MainActivity` in onCreateView to pick up `activityViewModel`. It looks up the NativeTab deep-link parameter in `renderComplete` and then nulls the intent data. It calls `checkForContent("/mobile/Settings")` and casts to `MainActivity` inside the content-card click observers. The `QuickBillPayActivity` nested fragments use the same accessor to build `QuickBillPayActivityViewModel` from a `ViewModelProvider` and to get the input method manager. I can't tell what `lifecycleActivity` adds over the standard Fragment `activity` property, and I have nothing that depends on it being different. So I'll switch every such site to `activity` and keep the null handling each site already has.

A few nearby call sites have the same kind of naming problem, so I'll fix them together. The shimmer adapter is built with the named argument `numShimmers = 6`. A named argument has to match the constructor's parameter name, which I need to confirm is `size`. The count stays at six. In `Navigator`, both route builders read `config.applicationId`. I'll call `getApplicationId()` explicitly instead and keep the scheme suffix "_ROUTE". I'll rename the `showInterstitial` parameters to `contentUuid` and `cardType`. The intent extras keep their keys, "contentUid" and "area", so `InterstitialActivity` still reads the same values. Other callers of `showInterstitial` that use named arguments probably need updating too, and I'll search for them.

Some edge cases need care. In `renderComplete`, the `let` lambda parameter is named `activity`, so it now shadows the property. The later `activity?.intent?.data = null` therefore reads the lambda's non-null value rather than looking up the host again. That is harmless, since it is the same object. In `dismissKeyboard`, `val activity = activity` declares a local that shadows the property. Its initializer still refers to the property, so the null check behaves as before. The content-card observers still use an unchecked `as MainActivity` cast. That is the same risk as today if a click arrives while the fragment is detached, and I'm not changing it here. In the quick bill pay fragments, `activityViewModel` stays uninitialized when there is no activity, exactly as the existing comment warns.

Tests should pin down behavior rather than names. Hosting `SettingsFragment` in `MainActivity` should still wire the view models and show six shimmer rows. A deep link carrying NativeTab, either directly or inside the "route" query parameter, should click the matching widget and then clear the intent data. A card click should reach `expandInterstitial`. `showInterstitial` should still put "contentUid", "path" and "area" extras on the intent.